The static user-number field on DFWCApplication is named UserNo, which breaks Java's lowerCamelCase convention for fields and sits oddly next to DFWCApplication.token. We want it named consistently, with every screen that sends the user number to the server still compiling and sending the same value.

The Personal fragment builds its "MyIndex" request values from String.valueOf(DFWCApplication.UserNo) and DFWCApplication.token. It does this once when it first creates atu, and again when it reuses atu and calls requestService(1). The field is being renamed to userNo. Both spots need the new name or this file stops compiling. The value sent and the order of the array stay the same.

A getter could hide the field, but every caller reads the static field directly. A plain rename keeps the change mechanical and small. The same rename has to happen in Member, WhiteWC, BlackWC, CategoryDetailBlack, UserHomePage, and wherever the field is declared or assigned. Login or logout code probably assigns it, and that still needs a look. Any UserNo reference left behind is a compile error, so the build itself is the main check. A test could confirm the "MyIndex" request still carries the logged-in user's number.